The integration-test helper that edits a class's source and recompiles it into a running example always starts from the original file on disk. When a test changes the same class twice, the first edit is silently dropped by the second. A new CXF test needs exactly that: first tag the greeting with the service object's identity, then add a factory-type annotation, and check that the service object survives reload. Successive changes to one class should accumulate.

Today `change` reads the class's `.java` file from `sources`, asserts that it contains `from`, writes `source.replace(from, to)` into a fresh temp directory and runs javac with `--release 8` against `classpath` into `classes`. Nothing is remembered between calls, so a second edit of `example.GreeterImpl` starts over from the pristine source. In the planned test the identity-hash greeting would vanish once the `@FactoryType` annotation is added, and comparing the response before and after would no longer tell us whether the service instance was kept.

I'll keep a per-instance map from class name to its latest edited source. `change` takes the text from the map if present and falls back to disk otherwise. It asserts `from` against that text, stores the replaced result, and compiles from it. I won't write edits back into `sources`. That would leak into other tests sharing the example tree and would need restoring on close. A map scoped to the `AgentProcess` dies with it. One edge case: the map is updated before javac runs, so a failed compile still leaves the broken text recorded. The assertion fails the test anyway, so that's acceptable. The contains-check now applies to the accumulated text, which is what a chained edit expects, and I'll update the doc comment to say so. The new CXF test pins this down: it makes two successive changes to `GreeterImpl` and expects an identical response after the second.